In SpriteSequence, some local and parameter names are cryptic and make the code hard to follow. In loadImages, `lbs` is unclear. In applyStep, `v` hides that it holds the top of the state stack. Readers have to trace each use to learn what the value is. These should get descriptive names, and behaviour must stay exactly as it is today.

The loadImages parameter `lbs` is an ImageSet array. The code first sets its slot 0 to null. It fills that slot only when the entries are valid and some of them are not images. I will call it `imageSets` so it sits alongside `images`. In applyStep, `v` starts at -1 and takes `stack[stackTop - 1]` when `stackTop > 0`. Its uses follow from that. On step -3 it is assigned to `currentState`. For a non-negative step it is compared with `pc` to decide whether to pop. `top` describes that role. A larger restructure, such as pulling the stack peek into a helper, would change more than needed for a pure renaming.

The names are local to their methods, and callers pass loadImages arguments by position, so no call sites need to change. I still need to check that neither new name shadows a field in SpriteSequence. If `imageSets` or `top` already exists as a member, the rename would silently change which variable is read. The same kind of renaming runs through the other classes. A test should confirm that load results and state transitions are unchanged, including the -3 pop and the `top == pc` pop.